The level map, popups, loading screen and level-select screens hard-code the screen size (1280×720) and the level count (80, with 79 as the last index) as bare numbers scattered through the code. Changing the resolution or adding levels means hunting down every copy, and a missed one silently breaks layout or unlocking. These values should be defined once and used everywhere, with today's behaviour left unchanged.

In RouteLine the constructor computes yCount from 80/mapCap. That is integer division, so the ceil does nothing: per the comment it gives 8, and yCount is 9. It stacks that many 720-high background images, sizes the group to 1280 wide, and walks levels from 79 down to 0. Each torch goes at MAP_POS[i%10] plus bgIndex*720. The other screens repeat the same literals. PopWindow uses 1280/720 for centring, 80 as the unlock cap and 79 for "last level". MyGame sizes the levs array to 80. Background uses 1280/720. The fix is to route all of these through the shared settings values for width, height, maximum level and maximum HP. It should not compute them locally in each class, because those copies are exactly what drifts apart.

One subtle spot is posIndex. It uses i%10 while bgIndex uses i/mapCap, so the two only agree if mapCap is 10, which the comments imply. I'll use mapCap for both so they stay consistent. MAP_POS then needs at least mapCap rows, which still needs a check. The yCount formula keeps the +1, so a level count that isn't a multiple of mapCap still gets a background. The comments that quote 80 and 720 describe the current values and should stay accurate. A test should confirm that with the current values the map height is still 6480, torch positions are unchanged, the last level hides Continue, and unlocking stops at the cap.